When a scanned QR code is a URL, the scanner treats it as a login code whenever the school app's address appears anywhere in the text. Links to other sites that merely mention that address trigger the login flow. Only URLs actually pointing to that site should.

The login branch in the scan result handler sets `type = QR_CODE_SCAN_TYPE_LOGIN` when `rawResult` contains the http address of the school app's site anywhere and also contains `scantologin.do`. Because it is a plain `indexOf` on the whole string, the address can sit inside another site's query string or path and still match. A host that only begins with the expected name would match too. The check needs to look at the parsed parts of the URL, not the raw text. So I parse `rawResult` with `android.net.Uri` and require the scheme to be exactly "http" and the host to equal the expected name.

I keep the `scantologin.do` substring check as it is. Https links are still not treated as login codes, since the old check also required the http prefix. Host comparison is probably case-sensitive, so an upper-case host still does not match, just as with the old substring check. That seems acceptable, but it is worth a look. The download branch below keeps its substring check for now.

Tests should cover four cases:
- a genuine login URL, which still resolves to login
- a foreign host that embeds the address in its query, which must not resolve to login
- a host that extends the expected name, which must not resolve to login
- an https variant, which stays non-login